The battery controller interface and its combined implementation no longer compile. Their observe methods return a type imported from kotlinx.coroutines.flow under an unclear name, and the result wrapper is imported as Try. Many other car-control files import the same wrapper as RemoteResult or RcsResult. Every one of them should point at the remote car service's current result type, and the observe methods should return ordinary Kotlin flows, so the module builds again.

BatteryController declares observeChargeStatus, observeChargeTimer, observeAmperageLimit and observeTargetSoc as returning clinew_2 of Try<…, RCSError>. The import for clinew_2 is from kotlinx.coroutines.flow, and its name is unclear. It is probably meant to be Flow, since the battery and climate files nearby already import kotlinx.coroutines.flow.Flow. Try, RemoteResult and RcsResult all look like local names for the single result type in com.telmeno.remotecarservice, which I take to be RCSResult. Because the old imports name the type directly, each one likely fails to resolve now. CombinedBatteryController overrides all four observe methods with the same return types, so it has to change in step with the interface, or the overrides will not match.

I could rename every use of Try, RemoteResult and RcsResult to RCSResult throughout these files. That would touch many signatures and bodies. Instead I import RCSResult with an alias that keeps each file's existing local name. Signatures such as setTargetSoc returning Try<Unit, RCSError> then stay as they are, and the edit stays limited to imports and the flow return types. The aliasing has to be consistent in each file: one file that still imports the old name will keep the build broken. The remaining call sites, and any helpers like payloadOrNull, still need a check. A compile of the module is the real test. A small test can also confirm that the combined controller's observe methods still hand back the VOCMO or C3 flows.